The Javadoc comments on the tests in WorldTest start with labels such as "J32:", "J33:", "J34:", "J35:" and "J36:". These look like entries in some numbering scheme, but nothing in the comments explains what the numbers mean, and they will drift out of date as tests are added, removed or reordered. A reader gets nothing from them and they clutter the description of what each test checks. Each comment should simply describe the behaviour its test verifies, starting with a capital letter, with no such prefix. The tests themselves must behave exactly as before.

At present each test in WorldTest, namely leavesAndBark, furnaceFuel, crafting, animalDigestion and brewing, carries a one-line Javadoc that opens with a code from J32 to J36, then a colon, then the actual description. Examples are "J32: broken leaves drop a leaf..." and "J36: awkward potion + poop brews...". The descriptions after the codes are accurate, so the only problem is the prefix. Within this file it points at nothing the reader can look up, and it ties each comment to an ordering that can change.

My fix is to remove the "Jnn: " prefix from each comment and capitalise the first word that follows, so "broken" becomes "Broken", "papers" becomes "Papers", and likewise "Crafting", "Animals" and "Awkward". The rest of each sentence stays word for word. I could instead rewrite each comment to point at a requirement or document, but no such reference exists here that I could cite with confidence. Keeping the numbers but explaining them somewhere would keep the maintenance burden the task wants gone. Plain descriptive sentences are the most durable choice.

The test bodies, the @Test annotations, the potion helper and the matrix-returning helper above the first test stay untouched. Only comment text changes, so compilation and test outcomes cannot be affected. The other test classes in the project probably use the same "Jnn:" prefixes, and I should check them so the whole suite ends up consistent. I'll also grep for any leftover "J" followed by digits and a colon in test Javadoc, and check whether any doc or script refers to these codes and would lose its target.

There is no new behaviour for a test to pin down. The existing tests are the check, and they should simply keep passing unchanged: leaf and bark drops, the furnace burn times of 200, 200, 400, 1000 and 0, the crafting advancements, animal digestion, and brewing. Running the suite once after the edit confirms that nothing but comments moved.